Chart and detail composables still pass weather series around as a custom EntryMap wrapper. Each consumer then needs its own casts or accessor helpers to reach the keys and values. These should take the standard immutable map type used elsewhere, so that callers can hand over plain keyed data and Compose treats these parameters as stable.

Right now ParamsLambda stores its entryMap field as EntryMap and takes that same type in its constructor, alongside the title, subtitle, chainTarget modifier and selected flag. Elsewhere the same wrapper leaks into callers. SeriesCollector casts it to ReadOnlyMap2 to call backingKeys and backingValues, and the ComposeBodyLambda branches cast their second argument to EntryMap. I'm switching all of these to kotlinx ImmutableMap instead of adding more adapters around EntryMap. That gives keySet, values and get directly, and an immutable interface is something Compose can reason about for skipping.

For this class, the work is the field type, the constructor parameter, and the import. The assignment and the rest of the constructor stay as they are. Everything that builds a ParamsLambda needs a look to confirm it now supplies an ImmutableMap. A test should check that a map built from the same data gives the same lookups by timestamp, and that keys and values stay paired in the same order.